The shared contact-list base activity keeps the app's FetionSettings object in a field named contactRepository. That name is misleading: the object is settings, not a contact store. Every read of logonVisible in the chat list, the contact list and the refresh receiver looks like a repository query. The field should be named for what it holds, so readers don't mistake settings checks for data access. Behaviour must not change.

In BaseContactListActivity.onCreate, a protected field typed FetionSettings is filled from AppCore's storage manager, but the field is called contactRepository. Subclasses and a helper read it only for its logonVisible flag. ChatContactListActivity checks that flag in several list builders, both in search and in normal mode, before adding chat groups from contactCache. ContactListActivity checks it in filterContacts and buildSectionedList. RefreshReceiver passes it to setSearchVisible. Each of these reads looks like a contact-data lookup when it is really a setting, which makes the code harder to follow.

I'll rename the field to fetionSettings, matching both its type and the storage manager member it comes from. I'll keep the flag on the same object and keep the same access level, and update every reference. That covers the declaration and assignment in the base class, each logonVisible check in ChatContactListActivity, the two in ContactListActivity, and the receiver's use through activity.fetionSettings. Any other subclass or helper that still uses the old name would fail to compile, so I'll search the project for contactRepository afterwards. This is a pure rename: no condition or list-building logic changes, so a successful build plus the existing list behaviour, with logonVisible both on and off, is the check.